The work detail list no longer builds. The shared core image-loading helper now calls its error-image argument `errorImg`, and other helper arguments were renamed in the same pass. But this adapter still passes the fallback picture under the old name `error` in every image layout: one, two, three and six pictures. It needs to compile against the updated helper. Every thumbnail must keep falling back to the same error picture when a URL fails to load. The "+N" count of extra files and the tap-to-enlarge behaviour must stay as they are.

In `convert`, `WorkDetailAdapter` switches on `holder.itemViewType`. For view types 1, 2, 3 and 6 it loads up to six thumbnails (`img0` to `img5`) from `item.worksFileList`. Each call goes through the `loadImage` extension and passes `com.pellefen.scj.R.mipmap.error_486x714` as a named argument called `error`. The three- and six-slot layouts also set `extraNumTV` to "+N" when the list is longer than the slots, and to an empty string otherwise. Each image gets a `clickWithTrigger` that opens `showBigImage` at its index.

The cause is in the core library. The error-image parameter of `loadImage` is now named `errorImg`, and the same reshaping shows up elsewhere. `DesignerAlbumActivity` was passing `errorImage` for the same thing, `ArticleDetailActivity` and `InspirationDetailAdapter` were passing `error`, and all of them now use `errorImg`. `loadCircleImage` and `loadRoundCornerImage` now take `placeholder` where they took `holder`. `logE` has become a receiver-style extension, `LogUtil` has moved package, and `showBigImage` uses `onPageChange` where it had `onSaveTap`. A Kotlin named argument that no longer matches a parameter is a compile error, so every `error =` in this adapter breaks the build.

I'll rename the argument at each call site to `errorImg` and leave the value untouched. There are two alternatives. One is to add an overload or alias in the core helper that still accepts `error`. That would bring back the split naming the helper change just removed, and overloads with default arguments easily become ambiguous at call sites that pass only a URL. The other is to pass the drawable positionally. That ties these calls to the helper's parameter order, which I don't want to rely on when the parameter list is being reshaped. The named form stays explicit and survives later reordering.

The rename has to be complete within the file. View types 1, 2, 3 and 6 all call `loadImage` with the old name, from a single call up to six. Any other branch of this `when`, or helper code elsewhere in the adapter that calls the image extensions, still needs a look so that nothing keeps `error`, `holder` or the old `showBigImage` callback name. The `extraNumTV` logic and the click handlers don't touch the renamed parameters, so they stay as they are. That includes the explicit empty string that keeps a recycled holder from showing a stale count. Across the project, every other caller of these helpers needs the same treatment, and the not-shown files probably include more adapters like this one.

The main edge case is that the fallback must really reach the image loader. If `errorImg` is meant for the error drawable and some other new parameter handles the placeholder, I have to make sure I'm filling the error slot. Otherwise broken URLs would show an empty view instead of `error_486x714`. It is worth a quick check of the helper's signature to confirm what `errorImg` does and that no other defaults changed in a way that affects scaling in these grid cells.

For testing, the first requirement is that the module compiles. Beyond that, binding an item whose URL fails should leave each slot in view types 1, 2, 3 and 6 showing the error picture. The count text should stay pinned: five files in the three-slot layout give "+2". In the six-slot layout, nine files give "+3" and exactly six give an empty string. Tapping any thumbnail should still open the viewer at that thumbnail's index.